On the map screen opened from search, the service card's subtitle line (the price, e.g. "¥80 起") can be pushed below the card's bottom padding or cut off. The whole subtitle should stay inside the card's padded area so users can read the price.

The map test opens TaskRabbit_MapActivity with the "home" extra set to "search". It checks that map_name and map_subTV have the right text, clicks the content card, and expects the service detail screen to start. The text checks pass even when the subtitle is laid out past the card's edge, because they look only at text, not position. So a clipped price goes unnoticed. The likely cause is the card's layout height or constraints, which still needs a look in the layout resource.

I don't want to assert exact pixel values. Those depend on density and font metrics under Robolectric. The test should instead check that the bottom of map_subTV is less than or equal to the height of content minus its bottom padding. That pins the invariant directly, and it holds however the layout is fixed. The layout itself has to change so the card grows to fit, or the text fits inside it.